The email intake test delivers its message before the mailbox has ever been read. A first reading only records where the mailbox stands and turns nothing into alerts, so the test never exercises a mail arriving later. It should deliver the mail after that first reading.

Right now the test builds the multipart message and calls user.deliver before the config is added and tested. The IMAP client compares the stored lastUIDValidity with the folder's current UID validity. Only when they match does it look up lastUIDEmail and run processNewEmails from that point. On a fresh config nothing is stored yet, so the first pass probably just records the validity and the last UID. A message already in the box is then counted as past and never becomes an alert. The test's alert assertions depend on a mail coming in after that point.

I could seed the stored variables by hand, but that ties the test to the key layout. Instead I read the mailbox once through module.emailIntakeSrv.process with the IMAP client and the found config, and deliver the message after that, with a comment explaining why. The later process(Seq(config)) calls and the alerts query stay as they are, so the test still covers both the refused intake and the later one. The explicit Long and String type parameters on graph.variables.get in the IMAP client and OAuth2 code make the reads of these stored values typed. The test should establish that only the mail delivered after the first reading is picked up as an alert.